LocationService has no way to fetch the gender options a site offers. It can load locations and liability releases, but screens that need to show or pick a gender for a site have nothing to call. The service should be able to request a site's gender options, with a choice to include inactive and system options, and return them to the caller.

LocationService wraps ApiClient.createRequest for location-related GETs. The location list call builds its URL and sends ConnectUrls.getAuthHeaders(). Nothing requests gender options, and those are scoped to a site, not to a location. I'll add a method that takes a LocationQuery, because it already carries the site id plus the includeInactive and includeSystem flags, so I don't need three loose parameters. It returns the results through the usual Volley success and failure listeners, typed as RemoteGenderOption[].

I'll pass the three values as a map to ConnectUrls.getGenderOptionsUrl. I'm not building a URL inline like the location method does, which keeps query encoding in ConnectUrls. That helper, and getSiteHeadersForId, probably need to exist or be checked. I'll send headers for the site rather than the auth-only headers, since the endpoint depends on the site id. I still need to check how null flags from the query end up in the URL. A test should check that the URL carries siteId, includeInactive and includeSystem, that the site headers are used, and that the response parses into the array type.